Converting submission items blocks the calling thread while the structure is decoded and its fields are looked up, even though callers run in coroutines. Conversion should suspend instead of blocking, so it can't stall or deadlock the caller's thread or dispatcher.

Right now, before returning the item list, the item conversion in SubmissionDataAdapter wraps its work in runBlocking. That work is the call to structureRepository.decodeSample with structureId and structureVersion, followed by field lookups keyed on the decoded structure's id and version. The method is probably already declared suspend, since swapping in a suspending scope builder compiles only if it is. If so, runBlocking nested in a coroutine parks the caller's thread until the repository calls finish. On a single-threaded or main dispatcher that can freeze the UI or deadlock. It also breaks cancellation, because the inner blocking loop doesn't see the outer job.

I'm replacing runBlocking with coroutineScope. It keeps the same "wait for everything inside, then return" behaviour, but it suspends instead of blocking, and it ties any child work to the caller's job. Exceptions from decodeSample still propagate to the caller. The list is still fully populated before it is returned. I'm not using withContext with a different dispatcher, because choosing threads belongs to the repository, not the adapter. I'll also reword the comment so it no longer says the call is blocking. I still need to check that every caller already calls this from a coroutine. A test should run the conversion on a single-threaded test dispatcher, assert that it completes with the expected items, and check that cancelling the caller cancels the structure load.